The playlist track record exists under two names with differently named fields, so the seeded shuffle comparator reads a sort field under a name that the unified record no longer has. The comparator should read the record's sort order, keeping seeded shuffles stable and reproducible.

SeededComparator casts both arguments to TrackItem and reads sortKey. It multiplies that value by 1103515245, adds the seed, masks the result to 31 bits and compares the two longs. The playlist track record is being merged into a single TrackItem data class, with TrackEntry kept as a typealias. On that class the position field is sortOrder, an Int with @JvmField. The comparator therefore no longer refers to a real field.

I am keeping the hashing exactly as it is and changing only the field it reads. The Int is widened to long before the multiply, so the arithmetic matches the documented example: key 1 with seed 0 gives 1103515245. Hash ties still compare as equal. Callers such as SearchFavoriteAction, PendingPlaylistTrackRemoval and ChoiceRowLambda also switch to TrackItem. A test should check that example value and that the ordering for a fixed seed is deterministic.